The paging adapter that backs the media list is named AdmobAdapter. The name is misleading because the adapter serves several ad networks (Facebook, Appodeal, Vungle) and also handles paging and playback. The class should get a name that matches its role. Every ad and quality callback that refers to it must keep compiling and keep playing media after an ad closes.

FacebookInterstitialListener4 keeps a reference to the adapter through its owner field and its constructor parameter. In onInterstitialDismissed it calls the adapter's static playMedia with that owner and the media. The only thing that changes in this file is the adapter's type name, now MediaPagingAdapter. The listener keeps the same behaviour: dismissing the interstitial still plays the media, and interstitialAd and media are untouched. I'm renaming the type everywhere rather than adding an alias or subclass. An alias would leave the misleading name in place and split the references across two names.

The same rename goes into the Appodeal and Vungle callbacks, where the Vungle one refers to the nested MediaViewHolder. It also goes into MediaQualityDownloadCallback and MediaQualityPlayCallback. I still need to check every construction site for these listeners and any reflection or resource references to the old name. A test should confirm that dismissing the ad calls playMedia with the same owner and media as before.